When a payload or login error is shown, the header that says "your current login" shows the user's login as raw markup text rather than as colored text. The login should appear in the intended color so the error header reads cleanly.

In showPayloadOrLoginError, the error header is built by string interpolation. It joins the localized R.string.your_current_login with the result of activity.globalMethods.getSpanColor, called on UserData.userInfo?.login with the InactiveBottomNavIconColor color. That whole string goes straight into binding.headerError.text. getSpanColor probably returns an HTML fragment, something like a font or span tag carrying the color. Because the TextView receives a plain String, those tags are displayed literally and no color is applied.

The smallest fix is to pass the combined string through Html.fromHtml, so the TextView gets a styled Spanned. I'd rather not change getSpanColor itself, because other callers probably already wrap its output the same way. The Html import still needs checking, along with whether the single-argument overload is deprecated at this minSdk. One edge case: if the login is null, toString() produces "null", which then shows as literal text. A test should confirm that the header contains no angle-bracket markup and that the login text carries a color span.